Opening a page whose page number is not a plain integer makes the page image loader crash in the background task instead of failing gracefully. When a page number cannot be parsed, or a page image cannot be read, the view should simply not show that page. The failure should be logged with the bad value, and the reader should keep running.

The background task builds the page URI. For magazine assets it returns an "assets://magazine/" path. Otherwise it calls FileLocator.getPathForUrl with Integer.parseInt(page.getNumber()) - 1, so the page numbering starts from 0. If getNumber() returns something that is not a number, the NumberFormatException escapes the task and probably takes the app down. I catch that exception right around the parse-and-locate call, log it with TMLog.e including the offending page number, and return null. I keep the catch narrow instead of catching everything, so other failures from FileLocator are not hidden. onPostExecute then needs a null check on uri, so it returns before its try block does any work with a missing URI.

Separately, the existing catch that logs "Failed to read: <assets>/..." leaves uiBitmap as it was. It now sets uiBitmap to null, so a bitmap left over from an earlier load or a partial one cannot be treated as a valid result. A test should give a page a non-numeric number and check that no exception escapes, that onPostExecute does nothing, and that the error is logged. Another should force an asset read failure and check that uiBitmap ends up null.